The profile settings screen has no way to show the user's height next to the other body values, and its formatter no longer builds against the profile types, which now live in the account and app.profile packages, or against the renamed birth date field. Height should appear the same way weight does: one decimal in the user's locale, followed by the centimetre unit. The label maps should also carry proper types, so callers get strings back without casting.

PreferenceFormatter still imports DateSource, PremiumStatus and UserProfile from a bare profile package. Its callers have moved on. ProfilePreferenceFragment now passes an app.profile.DateSource and an account.PremiumStatus, and TempoStepResolver reads account.UserProfile through getProfileData() and a tempo field. So I repoint the imports to account.PremiumStatus, account.UserProfile and app.profile.DateSource. The date formatter reads _profile.date, which probably needs to become birthDate to match the renamed field on UserProfile. I should confirm that field name on the class itself.

The activity, gender and goal label maps are raw HashMaps, and createMap returns a raw HashMap too. createMap only ever pairs Object keys with String values and throws ProgrammerMistakeException when the two arrays differ in length. Typing all of them as HashMap<Object, String> states exactly that. Callers that cast the looked-up value can then drop the cast, and I should check them for casts that no longer compile or are now redundant.

DateSource gains a checkHeight that, in TempoStepResolver, always returns absent, because a height change never puts the weights at odds with the goal. The screen therefore only needs to display height, not resolve anything. I model the height formatting directly on formatWeight: String.format with Locale.getDefault(), "%.1f %s", and the unit from resources. That keeps height and weight rendered alike, including locales whose decimal separator is a comma. It relies on an R.string.cm resource, which I need to make sure exists.

A test should pin down four things. A whole-number height gets one decimal plus the cm string. A comma locale gives a comma separator. createMap still throws on mismatched array lengths. With a duplicate key in createMap, the later value still wins.